The hall screen has a lucky wheel button that does nothing when pressed. Players have no way to reach the slot machine from the hall. Pressing that button should open the slot machine screen, so the wheel feature can actually be used.

Right now A_Hall's onCreate builds the game list adapter, hooks up the horizontal scroll view and sets the adapter on hall_listview. Nothing attaches a click listener to btn_hall_reward, so the button is inert. The slot machine screen, SlotsActivity, is now available, and it does its own loading of the draw info and wheels once it starts. The hall therefore only needs to launch it.

I'll add a small initSlotsButton method and call it at the end of onCreate, after the adapter is set. It uses the existing ActivityLauncher listener rather than an anonymous listener that builds the Intent by hand. That is probably how other buttons in the project start activities, though I should confirm that. A test should log in, open the hall, click btn_hall_reward, and check that the next started activity is SlotsActivity and that its wheel view gets built.